Running the purify command with no radius argument always fails today. The default radius of 32 asks for more blocks than the scan cap allows. The bare command should work on its own and purify the largest area it is allowed to cover, with no number needed.

Right now RCCommands sets DEFAULT_RADIUS to 32. A radius r scans a cube of (2r+1)³ blocks, so 32 means 65³, which is 274625 blocks. That is over the block cap, so a bare "rtc purify" returns 0 and reports "Radius 32 would scan 274625 blocks…". The existing test even asserts this failure. Radius 29 is also over the cap, and 28 is the largest value that passes. A default that can never succeed is a bug.

I'll lower DEFAULT_RADIUS to 28 and leave MAX_RADIUS at 128 and the block-cap check as they are. Explicit large radii should still be rejected with the same message. In RCCommandsTest I'll drop the assertion that the default fails and keep the check that 29 fails and leaves the far ebonsand untouched. The bare command should then return 1 and turn that block into f_49992_, which pins down that the default is exactly the largest allowed radius. The test for a radius of 0 stays.